The report data access code and related target classes are full of redundant casts, such as casting a String to String or casting a value that a generic map or list already types correctly. They clutter the code and produce compiler/IDE warnings. Clean them up without changing behaviour.

In ReportDataBaseDAO, sqlstr is already declared as a String, the result of ReportDAOUtil.buildSQL. Casting it with (String) before passing it to JdbcUtil.createJdbcSQL does nothing, both in the single-row lookup keyed by report id, organ id and report date and in the paged query built from params.toArray(). The same pattern shows up in the Mysql subclass and in Targetbase. The Mysql DAO casts the field map value to RepportTarget. Targetbase casts typed map lookups to QueryConditionable, String and List, and casts the typed toArray result to TargetSupport[]. Those casts only make sense if the getters return raw or Object types, so removing them depends on the declared generics being tight enough. I still need to check each signature, for example getFiledMap and getConditionMap.

Dropping a cast that is truly redundant leaves the bytecode semantics the same. No overload resolution changes, because the static type is unchanged. I'm leaving the (String) casts on Map<String,Object> lookups in place, since those are real narrowing casts. Verification is mainly a clean compile with fewer warnings, plus the existing query paths returning the same rows.